Singletons across the codebase are reached through two accessor names. Most call sites use `instance()`, but `BoardManager`, `GameContext` and `AppBase` are still reached through `instance_2()` in this dialog and in other expansion and board code. The two names do the same job. This makes the code harder to read and search, and it invites drift if the two ever stop matching. Every call site should reach these singletons through the single conventional `instance()` accessor, and the dialog's cost display, timing, progress and instant-complete behaviour should stay exactly as they are.

Right now the fertilize block expansion dialog goes through `instance_2()` for three singletons. It uses `BoardManager.instance_2()` for `fertilizeBlockExpansionCost`, `blockExpansionMaturity` and `fertilizeExpansion`. It uses `GameContext.instance_2()` for the board and `userInfo.favorAmount`, and `AppBase.instance_2()` to get the base context when it builds the completion message. In the same file, `ConfigManager.instance()`, `DialogManager.instance()` and `OnBoardExpansion.instance()` already use the plain name. So one file mixes two accessor conventions for what is the same idea, and the mix is not something a reader can rely on.

This is a wider rename, not a local fix. `BoardManagerBase`, `BlockExpansionDialogView` and `CreatureBoard` have the same `instance_2()` calls on `GameContext`, `BoardManager` and `AppBase`. They should all move to `instance()` together. I'm assuming `instance()` on these three classes returns the same object that `instance_2()` returns today. Before I switch the callers I need to confirm that on each class, or add or align the accessor there. One risk is that a class has both methods and they build separate instances. Then mixing callers would split state, for example the board seen through `GameContext`. Checking that is the real work. The call-site edits themselves are mechanical.

Another option is to keep `instance_2()` as a thin alias and leave callers alone. That keeps the two spellings around, though, and removing that mix is the whole point. So I'd rather change every caller. After that, `instance_2()` can probably be removed or deprecated once a project-wide search shows no uses remain. Some files that aren't part of this set may still call it. A build will surface any I miss if the method is removed.

The dialog's behaviour must not change in any way. It compares `favorAmount` against `fpCost` with a strict less-than. If favor is short it opens "dialogInsufficientFP". Otherwise it fertilizes, and on success it refreshes the land, the on-board expansions and the `OnBoardExpansion` view, shows S_EXPANSION_COMPLETED and dismisses. On failure it stays open without a message. `setMaturityTimingLabel` still does nothing when `userExpansion(expansionId)` is null. The progress fraction and the cost refresh under `USE_BLOCK_EXPANSION` keep their logic. Only the accessor name moves.

For tests, the key property is singleton identity. `instance()` must return the same object that callers saw before, for `BoardManager`, `GameContext` and `AppBase`, and repeated calls must return that same object. At the dialog level, a test should set favor exactly equal to the cost and check that fertilizing is attempted. A test with favor one below the cost should check that the insufficient-FP dialog is shown. A test where `fertilizeExpansion` returns false should check that the dialog stays open.